The home screen fragment calls its pull-to-refresh layout through single-letter method names such as a, b, and rlRefresh.b(). Their meaning is unclear, and they probably do not match the refresh library's real API, so the code is hard to read and may not build. Pull-to-refresh, the disabled load-more, and stopping the spinner after success or error should work through clear, correctly named calls.

Today the fragment's BGARefreshLayoutDelegate overrides methods called a and b. The first hides the pinned search bar and asks a null-checked mPresenter to reload. The second returns false, so load-more never starts. The success and error callbacks stop the spinner with rlRefresh.b() and then set llSearchView to GONE. With @Override on them, a and b only compile if the delegate interface really declares those names. The readable ones are onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and endRefreshing. I'll switch to those and keep every method body as it is. I could wrap the calls in a local helper instead, but that would keep the unclear names underneath and add indirection for nothing.

The same naming problem probably shows up wherever the project touches the refresh layout, the BaseQuickAdapter calls and the generated view-binding Utils. ToolsFragment, BaseRecyclerViewFragment and NewHomeFragment_ViewBinding need the matching renames, and the comments that mention the old names need updating too. The rest of the project still needs a look for leftover single-letter calls. A test should pin three things. A pull-to-refresh must reach the presenter's reload. Both the success path and showError must end refreshing and hide llSearchView, and showError must leave statusView alone. The load-more callback must keep returning false.